Several files import common library types under misleading or meaningless aliases. Gson is called DeviceInfoSerializer, LazyListScope is LazyColumnScope, BottomSheetDialog is f_2, AndroidViewModel is b_2, and JsonObject is o_2. Readers have to look up each alias to learn the real type. In V3ParentViewModel the constructor appears to take a device-info serializer when it is really a plain Gson instance. The types should go by their real names, with no change in behaviour.

In V3ParentViewModel, the import `com.google.gson.Gson as DeviceInfoSerializer` means the constructor parameter `deviceInfoSerializer: DeviceInfoSerializer` is really just a Gson. The alias hides this, and it suggests a domain abstraction that does not exist. The fix is to import Gson directly and type the parameter as Gson. I keep the parameter name `deviceInfoSerializer` so that named-argument callers and the body's uses stay the same. Renaming the parameter would be a wider, separate change. I also do not add a real wrapper type, because nothing here needs one.

The same alias also turns up in DashboardViewModelFactory, JournalEntryPointViewModel, UserVersionMigrationViewModel and the lambda helpers. Calls like `DeviceInfoSerializer().fromJson(...)` become `Gson().fromJson(...)`. I clean up the other cryptic aliases at the same time: `f_2`, `b_2`, `o_2`, `MutableState2`, `TagEditor` and `LazyColumnScope`. Before I drop an alias import I need to grep for any remaining uses in each file, or the build will break. I also need to check that no file already imports something else named Gson or MutableState, since that would clash. There is no behaviour to test. A successful compile plus the existing tests is the check.